In the `Config` model, the theme thumbnail URLs live in fields named after unrelated things. The big thumbnail ("Thumnail_Big") is stored as `agent`, and the small one ("Thumnail_Small") is stored as `title`. Callers loading images or building media lists cannot tell what they are getting. The fields and accessors should be named for what they hold, and behavior should not change.

Right now `Config` has `agent` and `title` strings with plain getters and setters. ThemeRepository and OfflineJsonStore fill `agent` from the JSON key "Thumnail_Big" and `title` from "Thumnail_Small". SongAdapter passes `getTitle()` to Glide as the image URL and logs `getAgent()` as "THUMB". ContentServerTest adds both to its media map. The names are simply wrong for the data, which invites mistakes like treating `title` as display text. I'll rename the fields and accessors to `bigThumbnail`/`smallThumbnail` with matching get/set pairs. I won't add new fields beside the old ones, because that leaves two ways to reach the same value. The plain getters and setters stay as they are, so null or empty values pass through unchanged.

Every call site has to move together. That means both parsing blocks in ThemeRepository, OfflineJsonStore, SongAdapter's Glide load and log line, and the test. The JSON keys stay as they are, misspelling included, because they come from the server. I should probably grep for any other `getTitle`/`getAgent` users on `Config`, and check that nothing serializes it by field name, since that would change the output. The existing ContentServerTest puts both thumbnail values into its media map with the same -1L size, which does not pin the mapping.